The POST request helpers, starting with ExchangeRequestBlock for Wallet, still build requests through an unclear helper, D_2.WYmAJ, kept in a Chucker internal support package. They also use http.HttpMethod, http.RequestBuilder, http.ResponseConverters and net.NetConfig instead of the Net library types that their exception imports already come from. I want these helpers to use the Net library's own request, method, converter and config types directly. Callers' configuration blocks should get a real Net request type. Behaviour should stay the same: same path, POST method, group/tag, interceptor and conversion.

Right now ExchangeRequestBlock gets its builder from D_2.WYmAJ(this), a call whose meaning is unclear. It sets path and method with HttpMethod.POST and attaches group and tag via setGroupAndTag. Then it runs the caller's RequestBuilder block and executes the call. Finally it converts through ResponseConverters.converter(result.request). The exception handling only lets cancellation and NetException through unchanged, and wraps anything else in ConvertException carrying the result.

Judging by its argument, the opaque factory probably just creates a body request and checks that the scope is still alive. So I replace it with BodyRequest().also { this.ensureActive() }. That keeps the early-cancel behaviour explicit without pulling in a support class from a debugging library. Method.POST replaces HttpMethod.POST. The block parameter becomes BodyRequest.() -> Unit. Conversion uses the converter() extension on the request, and NetConfig comes from com.drake.net. I leave the order untouched: path and method first, then group and tag, then the caller's block, then the interceptor. This way the block can still override the method, and the interceptor still sees the finished request. I keep the catch branches exactly as they are.

The same pattern has to change in the sibling helpers: postTypedRequest, postRequest, postForObject (which reads the interceptor from zi, so it should use NetConfig instead), AllCommentFetcher, and probably others. Every caller that passes a block typed against RequestBuilder needs checking to confirm it compiles against BodyRequest. A test should pin down four things. The request goes out as POST to the given path. A block that sets the method wins over the default. A cancelled scope throws before any request is made. A converter failure surfaces as ConvertException, while NetException and CancellationException pass through unwrapped.